The warning model has been reworked and the icon mapper no longer builds against it. Railway and speed-camera warnings now arrive as flag warnings under new names. Several new warning kinds exist that no data source produces yet. The numeric fields on the axle/trailer, dimension and weight warnings have been renamed to state their units, and the old rounding helper is going away. The mapper needs to compile again and keep every existing warning's icon, text and colour unchanged. Each new kind should get a sensible icon, so that nothing crashes or shows blank if one ever appears.

Right now WarningMapper turns each Warning into an IconInfo through a set of exhaustive when blocks, one per warning family. The first of these, which also covers speed limits and traffic severity, has branches for Warning.Railway, which gives the RAILWAY sign, and Warning.SpeedCamera, which gives the SPEED_CAMERA sign with the ALERT colour. The speed-limit text is built from MathUtils.roundToInt(warning.speedLimit). The axle and trailer branches read warning.count, the height, length and width branches read warning.dimension, and mapWeightLimit reads warning.weight.

The model changes break all of that. Railway and SpeedCamera are gone from their old family. They come back as Warning.RailwayXings and Warning.SpeedControl among the flag warnings, which mapTpsWarning handles. The radar source already emits Warning.SpeedControl. The fields are now valueCount, valueMillimeters and valueKilograms. New objects have also joined three of the families. In the first family these are ReducedLanes and Roundabout. The family that holds the Incident* entries gains Accident, Congestion, RoadClosed, weather kinds such as Fog, Rain, Hail and StrongWind, and others up to Obstacle. The flag family gains TrafficIncident, Borders, RoadWorks, the toll kinds, the bend kinds, Narrows, SlipperyRoad and Snowfall. Since the whens have no else branch, each new case has to be named.

I want the renamed railway and speed-control warnings to look exactly as they did. So I move the two branches into mapTpsWarning with the same sign and the same colour, rather than inventing new styling. For the new kinds, no source emits them yet. Adding an else branch would be shorter, but it would hide the next addition to the model, and the TPS announcer already depends on the same "no else, so the compiler tells you" discipline. I list the new kinds explicitly and map them to WarningType.TPS_GENERAL_WARNING with the default colour. I add a short comment saying no source produces them yet, so it is clear they are placeholders. That keeps the code honest and means a real icon can be added later per kind.

For rounding I switch to Kotlin's roundToInt extension. The comment above that branch describes the behaviour we want: 49.5 becomes 50 and 49.4 becomes 49. Kotlin's roundToInt rounds ties up, which matches for positive speeds. Whether MathUtils handled negatives, NaN or infinities differently still needs a look. The Kotlin version throws on NaN, so if speedLimit could ever be NaN, that is a new failure mode. In practice a speed limit should always be a finite positive number. The field renames are mechanical. The millimetre-to-metre conversion through DistanceUnit.MILLIMETERS.toMeters, the "\n" separator for width, and the "x" prefix with bold from index 1 all stay as they are.

Other code has to follow the same model. The radar source, the overlay flow and the marker view model are moving to the new names, and anything else that matches on Railway, SpeedCamera or the old field names will need the same treatment. Any text or TTS mapping that switches over these families exhaustively will probably need entries for the new kinds too.

Tests should pin down several things. RailwayXings should map to the RAILWAY sign with the default colour. SpeedControl should map to SPEED_CAMERA with ALERT. A representative new kind from each of the three families should map to TPS_GENERAL_WARNING. A speed limit of 49.5 should display as 50 and 49.4 as 49. Axle count 3 should still show "x3" bolded from index 1. A height of 4000 mm should still be formatted as 4.0 m, and the weight text should come from valueKilograms.